The project scanner carries clutter that hides how a scan finishes: the submit loop keeps a counter that nothing reads, and each task checks for a missing shared countdown. I want this tidied so it plainly reads that only the last task to finish reports the scan end.

Today the scan method sets `index` to zero, bumps it once per submitted `ScanTask`, and never reads it. Each task's run ends with `remaining == null || remaining.decrementAndGet() == 0` before calling `finishScan`. On the path here, every task gets the same `AtomicInteger` before `executor.submit`, sized to `allPaths.size()`. The null branch is dead on that path. If it were ever taken, each such task would call `finishScan` on its own, which would break the rule stated in the comment that only the last task reports. So I am dropping the counter and the null guard, leaving one countdown whose zero marks the end. The empty-list case returns early through `notifyScanEnd`, so a zero count is never decremented.

I still need to check that nothing else builds a `ScanTask` without setting `remaining`. Such a task would now fail in `run` instead of reporting on its own. A test should scan several paths and assert that `finishScan` reaches the observer exactly once, after the last task.